Looking up licences by name reads every matching .lic file twice: once to decode it and check its product description, and again to return its text. That doubles disk reads, and if a file changes in between, the text handed back may not be the text that matched the name. Each file should be read once, and the returned text should be exactly what was matched, in storage order.

Today `filesByName` walks `files()`, reads each file, decodes it with `converter.getLicensePermitFromBase64` and keeps the `File` when `hasName` matches. It then throws the text away, so `getEncryptedLicensesByName` calls `read(file)` again on every match. The fix is to keep the text already read next to its file. I have the helper return a map from file to text, and I use a `LinkedHashMap` so the order stays the order that `files()` yields. I keep files as the keys because `removeLicense` needs them, and this way one helper serves both callers. Returning only texts would break removal, and keeping two helpers would repeat the read-and-decode loop. `getEncryptedLicensesByName` now copies the map's values into a new `ArrayList`. `removeLicense` iterates the key set, deleting and counting as before, and still stops after the first deletion when `all` is false.

Keys are distinct `File` entries from one listing, so nothing should collapse in the map. Keeping all matching texts in memory at once is no different from the list the method already returned. A test should check that the returned texts equal the file contents in storage order, that a non-matching name yields an empty list and removes 0, and that removal with `all` false deletes only the first match.